The partner-ground tests reach each feature from the home screen through fromHome with a tile label. Several of those labels no longer match what the home screen shows: 球场 should be 球场预订, 行程 should be 旅行套餐, 游艇预定 should be 游艇预订, and the charity page is labelled 高尔夫公益 rather than 我的约. The art gallery test also skips the home screen and starts ArtActivity directly. The tests should use the current tile text, so they follow the real user path and fail when a tile or its destination is wrong.

In PartnerGroundTest, most flows begin with start(SomeActivity.class, fromHome(label, SomeActivity.class)). The label is what ties the test to a specific home tile, and probably the helper finds a tile by its text and captures the intent it fires. Right now the labels are 球场 for GroundSearchActivity in coursePage, 行程 for TravelPackagesActivity, 游艇预定 for WebYachtActivity, and 我的约 for WGYActivity. ArtActivity is started with a null intent. The home screen's tile text has moved on to 球场预订, 旅行套餐, 游艇预订 (with 订, not 定), 艺文馆 and 高尔夫公益, so the old labels describe a screen that no longer exists.

The fix is to change each label to the exact tile text and to give the art check a real home entry through fromHome("艺文馆", ArtActivity.class), the same way its neighbours get one. I could loosen matching inside fromHome so it accepts a prefix or substring, since 球场 is a prefix of 球场预订. I'm not doing that. Loose matching could pick the wrong tile when two labels share a prefix, and it would hide a renamed tile, which is the very thing these tests should catch. I'll leave the null intent in place for other activities; this test should exercise what the user taps.

On edge cases, it's worth confirming that fromHome also checks the target activity class, because that is what makes 我的约 → 高尔夫公益 a real assertion that the charity tile opens WGYActivity. 艺文馆 will need a look to see whether ArtActivity depends on extras from the home intent. If it does, the login URL assertion could change once the real intent replaces null. The expected URLs stay the same: the login URL ending in user_name= plus Store.MOBILE_1 for art, and h5ListCommonwealProject.htm under the member-center URL for charity. No production code changes, just these test strings.

Once updated, the tests should fix the exact label for each tile and the activity that tile leads to. The downstream behaviour stays as it is: coursePage still searches 观澜湖, the travel package list still shows 海南三亚高尔夫四日游 for 三亚, the yacht page still reads homeUrl by reflection, and the life, art and charity pages still load their URLs after sign-in.